The native express ads in ActiveExtractActivity report their exposure and click stats under the "cashout_result_ysv" position, which belongs to the cashout result screen. As a result this screen's ad traffic gets mixed into the cashout result numbers and can't be measured on its own. Both stats should be reported under this screen's own position.

In ActiveExtractActivity, onADExposure calls mAdPresenter.adShowStat106 with "gdt", the position name "cashout_result_ysv" and Global.adShowStatCheckCode. The click callback calls adClickStat106 with the same arguments, and only the first time, guarded by mClickStated. The position string probably came along when this activity was copied from the cashout result screen. The fix is to give both calls a position specific to this activity, "active_extract_ysv", named after the activity. Exposure and click must use the same new string, or the click-through rate for the slot will be computed against the wrong exposures.

Everything else stays as it is: the "gdt" source, the check code, reporting every exposure, and the one-time guard on clicks. The backend or reporting side probably has to recognize the new position name, and that still needs checking. A test should confirm that both callbacks pass "active_extract_ysv" and that a second click still sends no report.